The sound players in the audio games are never freed. A name's player lingers after the next face's name starts, a story's or word list's player stays alive after it ends, and a paused player survives leaving the game. Each finished or abandoned sound should release its player, so players don't pile up.

The games probably keep their sound in an mPlayer field, and a fresh player likely replaces it without the old one ever being released. In the name-matching game, each face plays its own name, so every face leaves an orphaned player behind. The story and word-list games probably also leave the player alive after the sound ends, and a game left while paused likely never hits whatever path would clean up. I want each player released where it ends: when the sound completes, before a new one replaces it, and when the fragment goes away. I won't rely on a single teardown in the fragment, because the name game swaps players many times within one visit.

For the tests, I'm adding helpers. One reads mPlayer by reflection, since that field is what each game holds. Another checks that the shadow MediaPlayer's state is END. A third leaves the game through the back arrow. In the name game, the first face's player must be released once its sound time has passed, while the current player is not. The story player must be released after the story ends and the game is left. The word-list player must be released after the words finish, and a player paused and then left must be released too.